The sample goods review write screen's view model doesn't compile. It imports `addTo` and `Inject` from packages that don't resolve, and it reads a product property by a name the model doesn't expose. The screen needs to build and work again, matching the other view models being fixed alongside it.

Right now `SampleGoodsReviewWriteViewModel` imports `addTo` from `ln` and `Inject` from `rn`. Neither of those is a real package. The class relies on `@Inject constructor` and on `.addTo(disposables)` for its Rx subscriptions, so both must resolve to the genuine libraries. I'll point them at `io.reactivex.rxkotlin.addTo` and `javax.inject.Inject`. The sibling view models are being switched to the same packages, so this is not a reason to wrap or re-export either symbol. When the result list is built, the code reads `product.satisfyValue!!`. The sample product model probably exposes `satisfy` instead, so I'll use that name, keeping the non-null assertion and the rest of the mapping into `SampleGoodsProductEntity` as they are.

The other `ln`/`rn` imports, and similar names such as `indexValue` in other view models, need the same treatment. I should check that `satisfy` really is the property on the product model. For a test, submitting with every product's satisfy value set should pass the mapped entities to `checkAvailability`, and the class should build under Hilt.